The chart axis classes expose their settings through single-letter methods such as a, b, c, d and e. Calls like getChart().a().b(...) are unreadable, and the overloads are easy to mix up. Callers should be able to configure the category axis, the data axis and the series by descriptive names.

CategoryAxis has setters named a, b, c and d. There are two overloads of b: b(boolean) toggles ticksVisible and b(int) sets labelMargin. The labelPaint getter is named e. Only the Javadoc comments say what each one does. At call sites, in activities like FriendInfoDetailActivity and MainFragment, you cannot tell which field a(false) touches. I'll rename each method after its field: setAxisLineVisible, setTicksVisible, setLabelMargin, setTickMarksVisible, setLabelsVisible and getLabelPaint. The bodies stay the same, so behaviour doesn't change. Splitting the b overloads into two names removes the risk of passing an int where a boolean was meant.

This only compiles if every caller moves over at the same time. DataAxis gets the same treatment, with setAxisMax, setAxisSteps, setLabelFormatter and the visibility setters, and the series class in package a gets a readable name, AreaData. The chart accessors also need names, such as setPadding, setCategories, setSeries and getDataAxis. Other callers probably exist and still need a search. A compile of the whole project is the real test. A small unit test could also check that each setter writes to its own field, which matters most for the split b overloads.